The destination flag on the minimap is drawn in the wrong place: its vertical offset is computed inconsistently with the horizontal one, so the flag drifts away from the tile the player clicked. When the minimap is zoomed, markers also stay at the standard spacing instead of following the zoom. The flag and markers should sit on their true tiles at any zoom level.

Right now, where the flag is drawn, dstX is the flag's x divided by 32 minus a scaled client.playerFineX divided by 32. That is the intended shape, but I believe its multiplier on playerFineX is wrong. dstY is clearly broken. It divides by an unrelated large constant rather than 32, and it scales playerFineY by a ratio of two other constants. So the vertical offset bears no consistent relation to the player's position. I'll rewrite both axes in the same form, dividing by 32 on each side, with the multiplier that correctly reads each fine coordinate. The multipliers are unclear values, so I need to check them against how playerFineX and playerFineY are stored elsewhere.

For zoom, I could make every caller scale its offsets. But drawRotatedSprite is the one place all markers pass through, so I'll scale dx and dy there with a static markerScale that defaults to 1.0. The default keeps unzoomed output identical. Scaling happens before the distance test, so the edge-clipping thresholds (6400 and 2500) act on the zoomed offsets, which is what the clipping needs. client.drawMinimapMarkers has to set the factor for the zoomed minimap and probably restore it afterwards. Tests should pin down that a flag N tiles away lands at 4N pixels at scale 1 and twice that at scale 2. They should also check that clipping and the unclipped path switch over at the same screen distances.